The splash screen's version check and its fallback navigation step hang off a class from a date-picker package with unclear names (h_2, field m_3), so nobody can tell what hosts them. I want the splash steps to run from a clearly named dispatcher in our own code that fetches the live app version from the server. Then the forced-update routing becomes readable and maintainable.

Right now VersionCheckTask holds its host as an h_2 from com.google.android.material.datepicker and reads the WelcomeActivity out of host.m_3. The logic is simple. If the version is not "1.0" and forceUpdate is set, it opens UpdateActivity. Otherwise it calls WelcomeActivity.navigateNext. The host type tells a reader nothing, though. WelcomeNavTask has the same dependency. I am adding a DelayedAction in app.dispatch with a kind and a target. Its run posts to ApiUrls.appLiveStatus through OkHttp. On a good reply it posts a VersionCheckTask with version, force_update and update_url from the "data" object. On a failed request, or a reply it cannot parse, it posts WelcomeNavTask with case 0. Both go through the activity's handler, so they run on the splash screen's handler.

Both tasks switch their host type to DelayedAction and read host.target in place of m_3. The cast to WelcomeActivity still throws if target holds anything else. The routing conditions stay as they are, so a different version without forceUpdate still goes to navigateNext. Other callers of h_2 and MultiCallback's interfaces are being cleaned up alongside. I still need to check where the splash screen creates the step.

Tests should cover three paths. A different version with force_update true opens UpdateActivity. Version "1.0", or force_update false, navigates next. A failure or malformed JSON falls back to WelcomeNavTask.